In the order list adapter, the price display uses a cryptic local name, `z`, for the service amount it subtracts from the order price. Readers have to work out its meaning from context. The variable should have a descriptive name so the arithmetic reads clearly. The displayed amount must not change.

The adapter parses `data.price` into `total`. It then parses `data.totalServiceAmount` into a local called `z`, but only when that string is non-empty. An empty value leaves `z` at zero. The code shows "¥" followed by `total - z` formatted through `MoneyConvertUtils.display2Decimal`, and falls back to "¥--" otherwise. The comment above already calls this value the service amount, so renaming `z` to `serviceAmount` makes the code say what the comment says. I'm keeping the rename local and leaving the logic alone: the same parse, the same empty check and the same subtraction.

Nothing outside this method refers to the local, so no other code depends on it. Other files are getting the same kind of single-letter and numbered renames, such as `i1`, `str`, `p` and `tp`. A test would pin down that "25.5" minus "3" still shows 22.5, and that an empty service amount shows the full price.